In DeLinkAccountViewModel, the financial summary is handled under the lambda parameter `it1`, which tells a reader nothing. The same kind of name shows up elsewhere. Rename it so the collect block reads clearly. Behaviour must stay the same: it only needs to be easier to read and maintain.

Inside the collect on `salikCommonRepository.getFinancialSummary()`, the code unwraps `it.data?.let` into a parameter called `it1`. It logs that value, sets `_financial.value` to it and stores it in `SalikManager.instance.financialSummuryResponse`. After that comes the comment that services are rebuilt once the summary is stored. The name `it1` hides that this is the financial summary, and it sits right beside the outer `it`, so the two are easy to confuse. I'll call it `summary`. It is short and fits both the log tag and the field it is assigned to.

This is a rename only. The `isLoading = false` build call, the log call and the order of assignments stay exactly as they are, so nothing needs a new test. The existing tests for this view model should pass without changes. In the other files I'm giving the same kind of generic names meaningful ones, such as `sheetScreen`, `message` and `errorJson`, so the style stays consistent.